SceneObject currently resolves its spot-animation type through CharsetTable.lookup. That lookup returns a Clock-typed definition, not a proper spot-animation definition. Scene objects should instead read their group and build their model from the cached spot-animation definitions, the same source the other spot-animation users are moving to.

Right now the SceneObject constructor calls CharsetTable.lookup(typeId) to read groupId. When that value is not -1 it loads the animation, and when it is -1 the object is flagged dynamic so getChild builds frame -1. getChild then does a second lookup, typed as Clock, and calls buildModel on it. The problem is that spot-animation data is reached through a table whose name and return type don't describe what it is. GraphicDefinition is getting a load(id) method that caches entries decoded from config group 13. That method defaults groupId to -1 and sets opcode 2 as the sequence, which keeps the groupId != -1 check meaningful.

I'll switch both call sites to GraphicDefinition.load and type the getChild local as GraphicDefinition. buildModel already lives on GraphicDefinition, so the frame and -1 logic stays the same. Projectile and Gait get the same switch. A test should check two cases: a type with no data ends up dynamic and builds frame -1, and a type with opcode 2 uses the encoded group.